The accessor on App that returns the logged-in user has an unclear name, getUser_2. Nothing in it says that it gives the current session's user, and the "_2" suffix hints at a second or alternate user that does not exist. The call is used all over the app, in logout, concern reporting, the match dialog, verification, and the account and username screens, so the vague name keeps making readers stop and check what it returns. Please give it a name that plainly says it returns the current user, and update every caller. Behaviour must not change anywhere.

Everywhere the app needs the signed-in user, it calls App.getUser_2(). In this utility class that covers several paths. logout returns early when the call yields null. It also reads the username before the request starts, because clearLocalCache later blanks it. clearLocalCache itself sets the username, password, Facebook id and Facebook token to empty strings and then calls App.saveUser. The concern-reporting code builds the "<own usr_id>_<show_usr_id>" key for CacheUtils' putReportState and getReportState. Each of these paths asks for "the current user" but has to go through a name that does not say so.

Nothing here is broken in behaviour. The need is readability. A "_2" suffix makes a reader wonder whether a first variant exists and whether the two differ. I want the name to state what it returns, so I am calling it getCurrentUser. Every use in this file is a plain read of the same object, so the rename cannot change meaning as long as it is purely mechanical.

The code suggests an easier route: add getCurrentUser and keep getUser_2 as a deprecated alias that forwards to it. I prefer renaming outright and moving every caller. Two names for one accessor would keep the confusion alive, and a rename inside the project is easy to finish in one go. Callers are spread wide. There are the match dialog, VerifyLayout, AccountChangeFragment and UsernameChangeFragment, and probably more files, so I need a project-wide search rather than trusting a list. One form needs attention. LetsMeetMatchDialog calls it through App.getInstance().getUser_2(), which looks like a static method being reached through an instance. That still has to be renamed and is easy to miss in a text search that matches only "App.getUser_2". Any reflection or string-based lookup would not show up in a compile error, so that is worth a quick look too, though I don't expect any.

Edge cases stay exactly as they are. The null guard in logout keeps returning before any dialog or request when there is no user. The username is still captured before the request, so clearLocalCache blanking it does not lose the key needed for the lock pattern. The report-state key keeps the same format, so reports cached under the old code still match after the update. I'm not touching the existing null-safety gaps, such as report paths that call getUsr_id without a null check. That would be a separate change, and mixing it in would blur a pure rename.

Verification is mostly that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the following. logout with no current user returns without sending a request. clearLocalCache leaves the current user's username, password and Facebook fields empty. The report key is built as the current user's usr_id, an underscore, then show_usr_id.